The test host's dialog lookup only returns the most recently created dialog, and only if that dialog is still showing. If the latest dialog belongs to an earlier activity, or a newer dialog has already closed while an older one is still open, tests get the wrong dialog or none at all. Tests should always get the dialog open over the current screen. The scripted "back" step should also behave like a real back key press.

Right now the static dialog() on AppHost asks ShadowDialog for the latest dialog and returns it only when it is showing. It has no idea which activity the dialog belongs to. It also gives up if the newest dialog is closed, even when an older dialog is still up. I plan to make dialog() an instance method that walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the dialog's context through ContextWrapper layers until it reaches an Activity, and it returns the first dialog that is still showing and whose owner is host.current. The unwrapping matters because dialogs usually get a themed wrapper around the activity, not the activity itself. Since the lookup now depends on current, it cannot stay static.

Every test that calls AppHost.dialog() has to switch to host.dialog(). That covers the update-check and download-failure tests here, plus the login, account and remote-control tests. The Launcher's "back" step calls onKeyDown and onBackPressed directly on the activity, so it never reaches an open dialog. I'll move that into a host back() method. It sends both key down and key up to the open dialog if there is one, otherwise to the current activity, and then idles the main looper. Tests should confirm that a dialog from an earlier screen is not returned, and that dismissing the latest dialog still leaves an older open one findable.